The back-button quit confirmation in OrangeSelectionOfferActivity goes through an opaque index-dispatched runnable, so it is hard to tell what runs after confirming. The theme is also read through an accessor the rest of the app no longer uses. Make the confirm action read plainly and align theme access with other screens.

Right now onBackPressed hands ShutdownDialog.showQuitConfirmation a new ActionRunnable(this, 6). That is a shared runnable that picks its behaviour from an integer, so nothing at the call site says what happens. The intended effect is to call overridePendingTransition(R.anim.no_anim, R.anim.fadeout). I'll pass a lambda that does exactly that and drop the ActionRunnable import. This follows what other screens are doing: RatingFormActivity swaps SwitchingCallback(this, 5) for an inline observer, and TurnOffWifiActivity swaps CallbackAdapter(this, 7) for itself as the host. The lambda keeps the same behaviour, assuming index 6 really maps to that transition. That mapping needs one check before ActionRunnable is deleted or left unused.

In onCreate, the binding gets its theme from app.getThemeResources() cast to MapThemeResources. Other activities now call getThemeViewModel() and cast the result to MapThemeResources, so I'll use getThemeViewModel() here too. The cast will throw if the returned object is not a MapThemeResources, so the object wired in should be confirmed. A test should check two things: confirming quit applies the no_anim/fadeout transition, and the layout binds theme resources without a ClassCastException.